Parameter null checks in the list-building lambdas call an opaque helper, `W1.i_2.e`. A reader cannot tell from the name that it is a not-null check. These call sites should read as standard Kotlin intrinsics instead, with the parameter names in the checks unchanged, so the code is easier to follow and maintain.

In NoteListBuilder's `m`, the incoming object is cast to `LazyListScope` and passed straight to `W1.i_2.e` together with the name "$this$LazyColumn". Judging by the arguments, that is a not-null parameter check. The unclear helper name hides its purpose, though. The same pattern appears in many other classes, for example CallLogManager, PendingCall and ThemeKt, and the related `W1.i_2.a` is probably an equality check.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same "$this$LazyColumn" label, so the check reads for what it is. I'll import `Intrinsics` rather than writing the fully qualified name at every use, to match the other files. I'm not removing the check, because callers may rely on its failure for an early, named null error. Everything after the check in this builder stays as it is: the `ContactHeader` construction, the `LazyListScope.B` call and the use of `$pinned`. I still need to confirm that `W1.i_2.e` really has the same semantics as `checkNotNullParameter`, including the exception type it throws. A test should pass a null scope and assert that the exception names "$this$LazyColumn".